Protocol requests can be awaited from coroutines only through the default execution path, so a suspending caller has no way to choose how the HTTP cache is used for a given call. Coroutine callers need to pick a cache mode per call and still await the typed result, with cancellation behaving as it does today.

Right now `ProtocolRequest` lets coroutine code await a result through `executeSuspend`, which delegates to `executeAwait`. The class also has an `executeWithMode` that takes a `CacheMode`, but there is no suspending wrapper for it. A caller who wants a particular cache behaviour would have to drop back to callbacks or LiveData. I'll add a suspending entry point that takes a `CacheMode` and returns `ContinueResult<Rsp>`. Like the existing suspend path, it uses `suspendCancellableCoroutine`, registers `cancelLiveData` on cancellation, and hands the continuation over via `setContinuation` before it calls `executeWithMode`.

I'm not changing `executeSuspend` to take a parameter, because its existing callers shouldn't be affected. Things to confirm are that `executeWithMode` resumes the stored continuation exactly once, including on error, and how cached-then-network modes behave if they would deliver more than one result. Tests should check that the chosen mode is actually passed through, that a result resumes the coroutine, and that cancelling the coroutine calls `cancelLiveData`.